Choice dialogs with only one option do not behave properly today. The window is sized as if there were always at least two rows. A single-option choice, such as entering the monsters' stage from the world map, should display and confirm cleanly, and a test should cover it.

When a choice has fewer than three items, GameCanvas calls setRange((byte) 2, length). A one-row choice is therefore told it shows two rows while only one exists. That probably lets drawing or cursor movement reach a row that is not there. The data format comment in MakeData also says options number at least 2. The fix is to pass menuItems.length as the visible count, which matches how a short list is really shown, and to relax that comment to at least 1.

For the test, I reuse the world map path in WorldMapTest. Just before answering, I swap ResourceLoader.choiceTexts[1] for an array holding only its first row. That is probably the "enter" row, since answer(true) is expected to take us into stage 2, where the player starts at x 48. I prefer patching the text at runtime to building new choice data. One thing still needs a look: whether the patched array persists across tests or is reloaded for each run.